Several screens pick the contents of a user list by passing bare numbers, such as 6 for the shield list, into SearchUserFragment. Nobody can tell what those numbers mean without looking inside the fragment. The shield screen should name its list type clearly and behave exactly as it does now.

Today ShieldActivity builds its two tabs by calling SearchUserFragment.newInstance(6, ""), followed by ShieldMomentFragment. Nothing at the call site explains that 6 means the blocked-users list. FansListActivity and FollowListActivity have the same problem with 1, 3, 4 and 5 for users and 3 and 4 for topics. DraftActivity passes a bare 7777 as the publish request code. I'm moving all of these onto shared named values in EnumConfig. The shield tab uses EnumConfig.UserListType.SHIELD, and the sibling activities get ME, FANS, FOLLOW, FOLLOWME and the TopicListType entries.

The named constant must still equal 6, because SearchUserFragment probably switches on the integer to choose its request. If the value changed, the tab would quietly load the wrong list. I'm keeping the argument an int rather than switching to a Java enum, so newInstance's signature and the fragment's argument handling need no change. The tab order and setOffscreenPageLimit(2) stay as they are. A check should confirm the shield tab still shows blocked users, and that the fans and follow lists still load correctly for the signed-in user and for other users.